The gateway manager no longer builds against the current shared HTTP and logging utilities. Those utilities renamed their public surface: the API accessor, a parameter of the request helper, and the debug logger's short method names. This file still uses the old spellings, so it fails to compile and blocks the SDK build. I want it updated to the current utility API with its behaviour unchanged. Gateway list fetching, IP checking, reconnect and failover, and their log output should all work exactly as before. Only the calls to the utilities should differ.

The gateway manager gets its Retrofit-style service through a getter and calls `getGatewayList` and `postApiCall` on it. It runs each call through `handleRequest`, passing a Chinese label under a named argument `name`. Along the reconnect path it logs with the short `d` and `e` methods on `Print.debugLogger`. All of these names belong to the shared utilities, which now expose the service as an `api` property. The request helper's label parameter is now `tag`. The logger spells its methods `debug` and `error`. Other modules are being moved over the same way. `RequestStackManager` switches from `e` to `error`, `PrintObject` from `d` to `debug`, the heartbeat classes from `log` to `debugMessage`, and the hot-stock parser uses `debugWithThrowable` where it passes an exception. So this file is one of several call sites to bring in line, not a place to add shims.

I could add a local extension that restores `d`/`e`, or an alias for `getApi()`, and leave this file alone. I won't do that. Parallel spellings would drift, and the rest of the codebase is adopting the new names directly. Renaming at the call sites is mechanical and keeps one vocabulary across the SDK.

The one spot that needs real care is the IP-check call, `handleRequest(name = "检测行情网关", call)`. It mixes a named argument with a trailing positional one. Kotlin allows that only when the named argument sits in its own position, so the positional `call` binds to the second parameter. The gateway-list call passes the label, a Boolean, the `Gateway` class and then the call. That suggests `call` is really the fourth parameter and the middle ones have defaults. If I only rename `name` to `tag`, the positional `call` would land on the Boolean slot and fail to compile, or bind wrongly. So I name it explicitly as `call = call` and let the defaults fill the rest. I still need to confirm those defaults in the helper match what the old two-argument form resolved to. The gateway-list call stays positional after `tag`, which is fine because the order is unchanged.

The logging changes are one-for-one. The tags and message strings stay identical: "强制重连", "all connections lost", "index out of bounds", "下一个网关", "首次连接网关", "ip检测完成", the auth-success reset message and "连接网关". Error-level calls stay error-level. `Print.printList` is untouched, and so is the retry logic. `RETRY_COUNT`, `RETRY_DELAY_TIME`, the null-call branch, the index wrap to 0 and the `ConnectionStatus` notifications all stay as they are. The `api` property is nullable in the same way the getter was, so the `?.` chains and the `call == null` retry branch keep working.

Other call sites outside this file probably use the old names too, for example other callers of `handleRequest` or of the logger. A project-wide search for `getApi()`, `name =` on `handleRequest`, and `debugLogger.d(`/`.e(`/`.log(` should catch them before the build does. I should also check whether any call passes a throwable to `d`. Those need the throwable-aware variant, not plain `debug`.

For tests, compilation is the main check. Beyond that, a unit test should stub the service to return null and confirm the gateway request still retries before giving up. Another should confirm the IP check still invokes the callback with the helper's code and message. For the failover path, I'd check that a gateway missing from the list moves to index 0. An exhausted list should report `ALL_LOST`, and a successful permission status should reset the retry count.